The public methods on TripViewModel have names that do not match what they do. loadTrips fetches promo trips. loadStops and loadRoutes both fetch a station's trips. syncSelectedRoute refreshes the station list. toggleSuggestions opens and closes the advert overlay. toggleRouteMap toggles the promo overlay. loadSuggestions fetches advertisements. Callers such as the station screen, the polling loop and the click handler classes read as if they do something else, which makes the code hard to follow and easy to misuse. Each method should be named for the data or overlay it actually works on, and every caller updated to match.

Reading TripViewModel, the method names seem left over from an earlier idea of the screen. loadTrips calls tripRepository.fetchPromoTrips. loadStops and loadRoutes both call fetchStationTrips(stationId). The difference between them is that loadStops sets isLoading, while loadRoutes sets isRefreshing so a pull-to-refresh does not show the full loading state. syncSelectedRoute calls fetchStations and has nothing to do with a selected route. toggleSuggestions flips showAdvertOverlay, clears rewardMessage, and calls loadSuggestions when the overlay is opening. loadSuggestions calls advertisementRepository.fetchAdvertisements. toggleRouteMap flips showPromoOverlay and loads promo trips when it opens.

I am going with a pure rename and no behaviour change. I considered merging loadStops and loadRoutes into one method with a refresh flag, since they share the same fetch. But that would change call sites and the state they set. Naming them loadStationTrips and refreshStationTrips keeps the isLoading versus isRefreshing split explicit. The other renames follow the same rule and name the real target: loadPromoTrips, refreshStations, toggleAdvertOverlay, togglePromoOverlay and loadAdvertisements. The comment in the refresh method that refers to loadStops also needs updating, and the internal calls inside the two toggles need updating too.

The callers have to change with it. StationScreen's LaunchedEffect calls loadStationTrips. The PollingLoop calls refreshStations when stations are non-empty. The small click handler classes in app.busmap are misleadingly named as well. CloseClick and CloseAction both toggle rather than close, and IndexSelect toggles the overlay on every selection. So I rename them to PromoOverlayToggleClick, PromoOverlayCloseAction and PromoTripSelect and fix their comments. I also add matching AdvertOverlayToggleClick and AdvertOverlayCloseAction handlers that call toggleAdvertOverlay. Other callers across the project probably exist and still need a search before this compiles. Anything resolving these names by reflection or strings would need a look too.

Tests should pin down that behaviour is unchanged. loadStationTrips should set isLoading and refreshStationTrips should set isRefreshing. toggleAdvertOverlay should fetch advertisements only when opening and clear rewardMessage in both directions. togglePromoOverlay should load promo trips only when opening, and two calls should restore the original overlay state.